The saved-addresses table in the local database has names that do not follow the snake_case naming used for stored data. Column names are camelCase copies of the Kotlin property names (houseNumber, deliveryCost, kfcCityId, inactiveCode). Some are vague single words like open, blocked, available, comment and intercom, which read badly in queries and could clash with SQL keywords. The table and its columns should use clear, grouped snake_case names, with no change to the Kotlin model.

Right now MyAddressesEntity maps each property to a column with the same camelCase name. The status flags and the delivery details are stored as bare words: available, open, blocked, redirect, intercom and comment. Nothing in these names says they belong together, and a word like open is awkward to use in hand-written SQL. I want snake_case throughout. I will group the fields by meaning: the delivery extras get a delivery_ prefix (porch, floor, flat, intercom, comment), the four booleans get a status_ prefix, and kfcCityId and inactiveCode become kfc_city_id and inactive_code. I only change the @ColumnInfo names. The Kotlin property names stay the same, so mappers and callers that use the entity keep compiling. address, street, latitude and longitude are already fine and keep their names.

The table constant in MyAddressesDao also changes from my_addresses to my_addresses_entity. The "SELECT * FROM $TABLE" query picks that up on its own. I still need to check every other @Query in that DAO, and any raw SQL elsewhere, for old column names. Room checks queries at compile time, so a stale name should fail the build. This is a schema change for installs that already have the old table. The database version and migration strategy still need a look: either a real migration that copies the data, or an accepted destructive fallback. A test should insert an address, read it back through the DAO, and confirm that every field survives the round trip, the booleans in particular.